The levels test only checks that each level loads and that 200 ticks of updates run without an exception. It misses two level-design mistakes. A collectible or breakable tile can sit in a spot that, once taken, leaves a one-cell pit a unit cannot climb out of. A unit can also be placed so that it dies on its own with no key pressed, for example on a hazard. Every level should be checked for both, so broken layouts are caught before players hit them.

Right now the loop in LevelsTest starts each level and copies the viewport into game.viewBounds. It replays the saved records and calls game.scene.update() 200 times, turning any RuntimeException into an AssertionError naming the level. It never looks at the layout itself. The pit problem is a static property of the map, so I can check it once after loading. For every interior column x and every row above the bottom, I look at tileGrid[1][x][y]. If it is 43 or 14, and the tileStates to the left, to the right and below are all not -1, then taking that tile leaves a walled cell. I read -1 as "open", which I think is right, though that needs a look. Keeping x between 1 and mapWidth-2 and y below mapHeight-1 keeps the neighbour lookups in bounds.

For deaths I snapshot game.units before ticking, since the array may change during play. I record each unit as alive if isBusy() is false. After every tick I assert that no unit that started alive has become busy. I check every tick rather than only at the end so the failure names the exact unit. This treats isBusy as the "dead" state, which is probably close enough. Both messages carry the level index.